On the select-friends screen, the "@" label is wrong. If the last person ticked is not the last in the list, it ends with a stray comma, and unticking everyone leaves the old names showing. A failed request also fails silently. The label should read like "@Ann,@Bo", and failures should show their message.

When a row is tapped, the handler rebuilds atName from every entry whose getIsSelect() equals "1". After each selected name it appends a comma unless that entry's index is the last in mList. So the comma depends on list position, not on whether another selected name follows. Selecting Ann and Bo when Bo is not the last row gives "@Ann,@Bo,". The text is also only set inside the selected branch, so with nothing selected tv_select_friends_name keeps whatever it showed before. Atname is probably reset to empty before the loop, since the comment says the label is rebuilt on every tap; I still need to confirm that. I will put the comma before each name except the first, checking whether atName is empty. I will call setText once after the loop, so an empty selection clears the label.

Separately, onFail in the request callback is empty, so a failed request just leaves the screen open with no feedback. I will toast msg there and make the comment match. A test should check three things: two selected friends that are not at the end of the list give "@Ann,@Bo", deselecting all of them empties the label, and a failing request shows its message while the screen stays open.